The collaborator that components use to find, add and key fragments is typed as a project-local CallbackSource. In reality it is the AndroidX FragmentManager. FeatureComponent4's constructor still takes a CallbackSource, while the loaders, launchers, routers and holders around it are moving to FragmentManager. Callers should be able to pass the real fragment manager straight into FeatureComponent4 and get the same types everywhere. That avoids a mismatch between the component and the code that casts its resolver.

FeatureComponent4's variant-1 constructor takes a CallbackSource as its eleventh parameter, named callbackSource, next to many other collaborators. Elsewhere, EventRouter3 and DeferredAction4 cast featureComponent4.resolver and call findByTag and onRequestKey on it, or pass it to addFragmentIfAbsent. Those are fragment-manager operations. Since those casts are moving to FragmentManager, the value that ends up in resolver has to be a FragmentManager. Keeping CallbackSource in this signature would make the component the one place that still expects the old type. Callers would then have to pass something that is not what the router casts to.

The fix is narrow. I change the parameter type to androidx.fragment.app.FragmentManager and add the import. I keep the parameter name callbackSource so that the constructor body and any later assignment of it into resolver or a handler stay as they are. Renaming it would be tidier, but it would touch more of the body for no behavioural gain. I could instead make CallbackSource a subtype or alias of FragmentManager. That would keep two names for one concept, though, and the surrounding classes are already dropping CallbackSource outright.

The first constructor, which sets variant 0, probably does not take this argument, but I still need to check it. I also need to find every call site that builds FeatureComponent4 with the long argument list and make sure it now passes a FragmentManager. After that I should check whether anything still refers to CallbackSource at all. A test should build the variant-1 component with a FragmentManager and confirm that the lyrics dismiss, show and report paths in EventRouter3 still reach findByTag and addFragmentIfAbsent without a ClassCastException.